The VRF client still reaches into the tracker's internals. It reads the tracker's init parameters directly and imports the local store from the buy SDK's tracker package. Both are moving, so the client stops building. It must still pick the stage server when the tracker is configured for testing.

Today `getBaseUrl` gets the `UserTracker` singleton and its context, then reads the public field `initParams.testServer`. When that is true it returns the stage VRF URL. Otherwise it falls through to `CommerceConfig`. The class also imports `LocalStore` from `app.buy.sdk.tracker.data`. The tracker's storage is probably being moved under `app.prinerel.storage`, and its init parameters are probably no longer meant to be read as a bare field. So the client breaks on both the import and the field access.

I'll point the import at the new `LocalStore` package. I'll read the flag through `UserTracker`'s accessor, `getInitParam()`, rather than keeping a public field just for this one caller. The decision logic itself stays unchanged: the test-server flag wins, and everything else goes to the commerce config.

`Request2` is also gaining its own `testServer` flag. Other request paths may now decide per request, which I still need to check against this client. I also need to confirm that the accessor never returns null before init.

A test should pin that `getBaseUrl` returns the stage URL when the flag is set and the configured one when it isn't.